The offline-message history manager is meant to allow only one request at a time and to reject overlapping ones with ERROR_INVALID_STATE. In practice it fails at this. Two calls made close together can both be accepted and run side by side. A follow-up request started from inside a listener callback can also have its busy state wiped out by the request that just finished. The map of fetched message nodes is shared across threads without any guard. I want one request running at a time to be enforced reliably, and chaining a new request from a callback to work correctly.

Each of the four request methods (getOfflineMessageCount, clearOfflineMessages, deleteOfflineMessages, getOfflineMessages) checks requestRunning, sets requestType and starts a new Thread on this. The field comment says the flag is set at the start of run() and cleared before each listener callback. run() also sets it false unconditionally after its switch. The check happens on the caller's thread, but the flag only turns true later on the worker thread. Two callers can therefore both see false, both overwrite requestType, and start two workers. The field is also a plain boolean, so the worker's writes need not be visible to callers.

There is a second problem at the end of run(). A listener callback clears the flag before it is invoked, and a client may reasonably start the next request from inside that callback. That new request is then in flight, but the earlier worker goes on to its trailing requestRunning = false and clears the flag that belongs to the new request. This reopens the door to overlapping requests.

My fix is to make the four request methods synchronized and to set requestRunning = true inside them, right before the thread starts. Check and set then happen atomically on the caller's side. I make the field volatile so the worker's clearing is seen by later callers without extra locking in run(). I drop the unconditional clear after the switch. Only the default branch, which fires no listener callback, clears the flag itself. The other paths rely on the clearing that happens before each callback. I need to confirm that every path through the GET_MESSAGE_COUNT, GET_MESSAGES, CLEAR_MESSAGES and DELETE_MESSAGES handling, including error paths, really reaches a callback that clears the flag. If one does not, the manager would stay busy for good. I also need to check whether run() still sets the flag at its start and update the comment to match. offlineNodes is filled by the worker and read and removed from by deleteOfflineMessages on the caller's thread, so I wrap it in Collections.synchronizedMap.

In deleteOfflineMessages, the flag is set only after messageNodes is built. If argument handling throws before that point, the manager stays idle and is not left stuck as busy. Synchronizing the public methods is enough here. A separate lock object would add little, because run() never takes the monitor.

Tests should pin down the following. Two requests issued back to back, before the worker has finished, must leave the second one failing with ERROR_INVALID_STATE. A request started from within a completion callback must be accepted and must stay marked as running until its own callback fires. Deleting by message id must still map ids to their offline nodes after a fetch.